Our Dagger factories, including DeliverySpokeUiMapper_Factory, declare their dependencies and their own provider contract against DaggerProvider from the unnamed package. Other code written against the standard javax.inject.Provider type cannot hand providers into these factories or receive them as providers. We want every factory to implement and accept the standard javax.inject.Provider, consistently across the codebase, so the factories fit the usual injection conventions and can be wired together without adapters.

DeliverySpokeUiMapper_Factory implements DaggerProvider<DeliverySpokeUiMapper> and holds two DaggerProvider fields: one for Context and one for Formatter<MoneyFormatterConfig>. The private constructor stores them without invoking them, and the static create method takes the same two types. The problem is the type itself, not the logic. DaggerProvider comes from the unnamed package and is out of line with javax.inject.Provider, which the rest of the injection code probably expects. Sibling factories such as MonthlyRateProviderImpl_Factory, DefaultVipSimilarListingsMapper_Factory and EmailFormSpokesViewModel_Factory get the same treatment, because EmailFormSpokesViewModel_Factory holds a provider of DeliverySpokeUiMapper and both sides must agree on the type.

I swap the import for javax.inject.Provider and retype the class, the fields, the constructor and create. Bridging with a wrapper adapter is the alternative, but it would add indirection for no benefit. Behaviour stays the same: create still returns a new factory, and the constructor still only stores the providers. Call sites of create that pass DaggerProvider instances still need a look across the project. A compile-level test should check that create accepts javax.inject.Provider arguments and that the factory can be assigned to Provider<DeliverySpokeUiMapper>. A unit test should check that get resolves contextProvider and moneyFormatterProvider on each call rather than caching them.